When the main window starts and the repository list has a group selected, opening a repository that lives inside that group does not reliably end with that repository's log shown and loaded. The window should show the log for the repository it opens, with its title reading "Log for…", whether or not the repository sits in a group and whatever list row is selected at the time. Repositories kept in groups are a normal setup, so a start that fails to show their history is a real usability problem.

Today the repository list in the main window, RepositoryList inside LogView2, gives each open node the node's key as its data, which is the repository's root path. RepositoryTreeTable's isExpandable accepts either a FileNode or a bare Path and marks the row as a repository whose folder is gone when that location is not a directory. So the main window's list hands around raw paths where other lists hand around model objects. That probably confuses the code that decides what an open node stands for when a group row is selected, and the repository's log never gets tied to its row. I still need to confirm exactly where the path gets misread.

My plan is to have obtainData return node data that resolves lazily to the window's lastLog, but only when that log has a current root and its source repository's path equals the key. Otherwise it resolves to null. I reuse oldData when there is one so each node keeps a stable object. For the log to serve as an open repository, LogView3 has to implement OpenRepository: getRootNode returns the current root, getModel returns the source, and isBusy delegates to the log content. Because the list no longer carries paths, isExpandable can drop the Path branch and ask only about FileNodes. The main window's list then no longer offers to remove missing folders, and I will say so in its doc comment. Resolving the data at the moment it is asked for, instead of storing a log when the node is created, covers the case where the node exists before the log has loaded.

The test reproduces the start-up sequence. It sets up a temporary home, adds a repository to group Alpha, opens the window, waits for the tree to fill, and selects Alpha. Then it opens the repository and waits until the log is loaded, the window is not busy, and the title contains "Log for". Finally it checks that the shown log's repository path matches and that a root was loaded.